Several Robolectric tests each write the stored login into the model's preferences by hand, and they do not agree on which keys to write. Some leave out the user id that a real log-in stores. The tests should share one way to set up a stored login, so they all match the real log-in.

In ContactsUploadActivityTest, uploadedContactsShowTheMatchesThenMoveOn gets the model preferences through PreferenceUtils and Model.config().getContext(). It puts in a fresh token from server.getState().newToken(me) and sets account_validated to true. It does not write "user-id". Other tests copy this same block, and some of them do write the user id and then also push the token into Model.config().network(). Because the model is one per process, any test that leaves a key half-set can affect the next test. I want a single helper on TestServer that stores the token, the validated flag and the user id, the way the log-in does.

This test only needs the stored login, so I call TestServer.storeLogin(server, me) rather than logIn. There is no screen here that needs the Volley access token. After that, the Model and PreferenceUtils imports are no longer used here and can go. The test should still check that the uploaded contacts show the known match and then move on.